The car picture list screen shows its "已经是最后一页了" prompt through a helper whose class and method are named with bare single letters (j.a). No one reading the screen can tell that it shows a toast. The wanted outcome is that this screen, like the other screens being moved at the same time, uses the readable toast helper. Behaviour stays the same.

Right now CarPicListActivity imports com.wuba.android.lib.commons.j and calls j.a(CarPicListActivity.this, "已经是最后一页了") in two places. The first is when a page comes back with an empty getPicList(), which sets isLastPage. The second is when onRefresh runs while isLastPage is already true, where it calls refreshView.onRefreshComplete() first. The one-letter name gives no hint of what happens on screen. Other screens are being moved to ToastUtil.show, with the same (context, text) and (context, resource id) arguments, so this file should follow. The import changes to com.wuba.android.lib.commons.ToastUtil, and both calls become ToastUtil.show with the same context and the same message.

I am not adding a local wrapper or inlining Toast.makeText. The other files all point at one shared helper, and keeping the same call shape means the paging logic stays as it is, including page++ and the ordering around onRefreshComplete. Before dropping j, I still need to check that nothing else in this file uses it. A test should show that both last-page paths still show the same message exactly once.